The profile edit screen is bound through ActivityChooseLoginBinding, a binding class that belongs to an unrelated login-chooser layout in the navigation package. That is misleading, and it ties the profile code to a layout it has nothing to do with. The profile form screens, both editing and creating a profile, should use a binding generated for the profile form layout itself. Behaviour must not change: the action button still gets the save listener, the image view still gets the picker listener, and the thumbnail still loads into the same image view.

EditProfileActivity keeps its view binding in a public field typed as ActivityChooseLoginBinding. It inflates that binding in onCreate with a null parent and sets its root, cast to ConstraintLayout, as the content view. It then reads actionButton and imageView from the binding to attach two EditProfileClickListener instances, with modes 0 and 1, and to load the profile thumbnail through Glide. getBinding throws an uninitialized-property error if it is called before onCreate has assigned the field. None of this concerns login, so the type is simply the wrong binding for this layout.

The fix is to change the type to ProfileFormBinding, imported from app.databinding, everywhere it appears in this class: the import, the field, the return and local in getBinding, the inflate call, and the two locals in onCreate. I am not adding a new generic binding or wrapper. CreateProfileFragment uses the same form and is moving to ProfileFormBinding as well, so both screens share one layout-specific class. ProfileFragment has its own layout and gets FragmentProfileBinding. The field names root, actionButton and imageView must exist on ProfileFormBinding with the same view types, because the casts to ConstraintLayout, MaterialButton and ImageView stay as they are. That needs a look against the generated class. I also need to check that nothing else in the project still refers to ActivityChooseLoginBinding in a profile context.

A test should launch EditProfileActivity with profile extras. It should confirm that the root is a ConstraintLayout and that the thumbnail request targets imageView. Clicking actionButton and imageView should fire the mode 0 and mode 1 listeners respectively. The test should also check that calling getBinding before onCreate still throws.